The main mod class carries redundant casts and the imports that exist only for them. The creative tab icon casts the kunai to IItemProvider, the ethereal item entity type supplier casts to a raw EntityType, and the client setup log casts the supplied object to Minecraft. These casts add noise and raw-type warnings and hide the real types. The goal is cleaner, warning-free code with no change in behaviour.

Today the TAB icon method wraps ItemInit.KUNAI.get() in an IItemProvider cast before building the ItemStack. The supplier assigned to EtherealItemEntity.TYPE casts EntityInit.ETHEREAL_ITEM.get() to a raw EntityType. doClientStuff casts event.getMinecraftSupplier().get() to Minecraft before reading field_71474_y. If the registry objects and the event supplier are typed the way I expect, each of these casts is an upcast or a no-op, so I can drop them. Once they are gone, the imports for Minecraft, EntityType and IItemProvider are unused and can go too. I am keeping it to cast removal rather than adding explicit generic types on the supplier. Inference should give the right target type for TYPE, and the raw cast was what produced the unchecked warning.

The risk is that one of these casts was really narrowing. If KUNAI were typed as something that is not an IItemProvider, or ETHEREAL_ITEM's generic type did not fit the type TYPE declares, the build would fail. That is a compile error, not a runtime change, so compiling is the main check. I still need to confirm the declared types in ItemInit, EntityInit and on EtherealItemEntity.TYPE. Nothing else should need to change. A useful smoke check is that the creative tab still shows the kunai icon, ethereal items still spawn with the right type, and the client setup log line still prints the game settings.